Service policy rules misbehave in three ways. A class that qualifies through the branch ahead of the match-any/match access-list check can also qualify through that check, and then it appears twice in the listing. Updating a rule that cannot be found at the given level fails with a null dereference instead of carrying on. Deleting a class that is not in a single-entry policy map still drops that policy map from the device. Each case should list, update or delete only what actually applies.

In the listing loop, the branch just before the match-any/match-acl check probably handles default-inspection class maps and adds the rule. The next test is a separate `if`, so a class map that qualifies for both is added to `result` twice. Making it an `else if` keeps a rule that the earlier branch has handled out of the second path. The companion resource has the same fault: it adds default-inspection rules and then, if the map also matches any or an ACL, keeps going into the action checks. I am changing its `continue` condition to skip after the default-inspection add, so both listings agree. A test should check that a default-inspection class map that also has match-any appears exactly once.

In the update path, `getAtLevel` can return null, and `existingRule.getMatchTypeValue()` then throws. Adding a null guard to the condition that is already there is the smallest fix. With no existing rule, the DHCP-settings replacement is simply skipped. In delete, the map is removed from the device's policy maps whenever `size5()` reports 1, even if `parentIds.get(1)` names a class the map does not hold. That destroys an unrelated policy map. I am only adding `findPolicy(servicePolicy, parentIds.get(1)) != null` to that condition, so `pm.removeClass` is still called either way. Tests should cover an update for a missing rule, a delete of an absent class from a one-entry map (the map stays), and a delete of the present class (the map goes).